The AdColony callbacks in CandyCrunch write their debug messages under a hardcoded "Jewel Crush" tag, while the notification code in the same class already logs under the class's shared TAG. Filtering logcat by that tag therefore misses the ad callbacks. All of this class's logging should appear under one tag. Separately, the boolean parameter of fireLocalNotification is misspelled "isDailyChallaenge" and should be spelled correctly, with no change in behaviour.

Right now adColonyVideoFinished, adColonyVideoNotReady and adColonyVideoStatus each call Log.d with the string literal "Jewel Crush". fireLocalNotification already calls Log.d with the TAG constant. Because of that, anyone filtering logcat by TAG while debugging ads loses these three messages. The "Jewel Crush" literal is probably left over from an earlier name for the game. I'll replace the literal with TAG in all three callbacks. I'm not adding a second constant for ad logging, because having one tag per class keeps filtering simple. The message texts stay as they are. The one visible change is that these lines now appear under whatever value TAG holds, so any log filter built around "Jewel Crush" will need updating.

In fireLocalNotification I'm renaming the parameter isDailyChallaenge to isDailyChallenge and updating its one use in the putExtra call. The parameter is local to the method, so the rename doesn't affect callers. That includes any native or reflective caller, since those depend on the method's signature types and not on parameter names. The extra key "IS_DAILY_CHALANGE" is also misspelled, but I'm leaving it alone on purpose. The receiver that builds the notification probably reads that exact key, and changing it here without changing the reader would quietly drop the daily-challenge flag. A test needs to pin down two things: the intent still carries "IS_DAILY_CHALANGE" with the value that was passed in, and adColonyVideoNotReady and adColonyVideoStatus still forward to onAdColonyAdNotReady and onAdColonyAdStatus as before.